Whether an article has been opened is currently taken from the view endpoint's isViewed flag, so "opened" and "viewed" come back the same, even though the backend treats them as separate things. The opened state on each article should come from the server's own opened status. That way the app can tell "opened" apart from "viewed" and shows each correctly.

Right now requestArticleOpened in ArticleStore calls ArticleCaller.getView(id), maps the Result<RArticleViewed> to a Boolean from isViewed, and in doOnSuccess writes that value onto the stored article as its opened state. The bug is simply that it asks the wrong endpoint. Any article the server counts as viewed shows as opened, and the reverse also holds. I'll point it at ArticleCaller.getOpen(id), which returns Result<RArticleOpened>, and read isOpened instead. I'm not adding a fallback to isViewed, because mixing the two flags is exactly the problem. The null handling stays as it is: a null result or a null response still gives false.

The same method also exists in a lambda-style ArticleStore, and it needs the identical switch, including its doc comment, which describes the flag as read from isViewed. I should probably check that getOpen and RArticleOpened are wired into ArticleCaller, and that the RArticleOpened import is added here. A test should stub getOpen with isOpened true while the view endpoint reports false (and the other way round), then check that the emitted Boolean and the stored article follow isOpened. It should also cover that a null result or response gives false.